Looking up a device configuration product entry by product and version status returns wrong or no results. It also fails depending on which lookup runs first, because the product-only listing and the product-plus-status lookup interfere with each other. Both lookups should reliably return the rows for the device's product, with the status filter applied correctly when one is given.

The single-row lookup builds "WHERE PRODUCT = ? AND VERSIONSTATUS IN ('?')". The quotes make the second marker a literal string containing a question mark, so it is not a parameter. The statement then has only one real placeholder, and setString(2, devCfg.versionStatus) should fail or at least never filter on status. It also binds parameter 1 with setInt(devCfg.deviceId), even though the column is PRODUCT. The listing method in the same class binds device.product as a string for that column, so the lookup should bind device.product the same way. On top of that, both methods lazily cache their SQL in the one queryStmt field. Whichever method runs first decides the SQL, and the other then runs against a statement with the wrong shape: no second placeholder where one is expected, or a status clause that matches a literal question mark.

I'm dropping the quotes so IN (?) takes a real bound value, and binding the product as a string. The listing query gets its own cached field, productQueryStmt, so each prepared statement keeps its own SQL. Lazy caching stays as it is; each field just owns one query. Note that IN (?) with a single bind matches exactly one status value. A comma-separated versionStatus would not expand into several values, and that probably needs a look. A test should call both methods on one instance, in both orders, and check that the status filter actually narrows the results.